The document selection list item looks up its attachments container by an id from a third-party SDK's resource class, not by the app's own resources. The row then depends on an unrelated library's id. It should find that container by the app's own layout id.

When building the row binding, DocumentSelectionView walks the expected children in order. For each it records missingId and looks it up with ViewFinder.findView. The attachments LinearLayout is the one exception: it is found with com.appsflyer.R.id.layout, and that same id is recorded as missingId. This works only while the layout's container carries the id that the library's R class declares. The row therefore breaks if that library is removed or changes its resources. A "missing view" report for that container would also name a foreign resource. The KYC details adapter has the same pattern, so both places should move to R.id.layout together.

The fix is to use R.id.layout both for the lookup and for missingId, so the error names the right id. I still need to check that the list item layout's container really declares that id in the app's resources. A test should inflate the list item and confirm the binding builds with attachmentsLayout set. It should also confirm that a layout without the container reports R.id.layout as missing.